Impressions for unlock-scene ads are being reported without the ad they belong to. The cached ad is dropped before the impression is logged, so reporting looks up an entry that is already gone. Impressions should carry the correct ad so ad tracking stays accurate.

Right now, in the unlock ad listener, onAdLoaded calls server.recordShown() and then removes the cache entry for cacheKey before it tries to show. Later, onLoggingImpression removes that same entry again and only then calls ADisplay.reportImpression with AdCache.getInstance().getAd(cacheKey). By then the lookup probably returns null or a stale entry. The cause is ordering: the removal happens before the read that needs it.

My fix is to stop removing the entry in onAdLoaded and, in onLoggingImpression, read it and report the impression first, then remove it. Nulling it out later would be more invasive. The removal has to stay somewhere, or the entry would linger. If the screen is locked, onAdLoaded does not call show, and the entry now stays cached until an impression happens. That seems acceptable, though the cleanup paths still need a look. A test should check that reportImpression receives the cached ad and that the cache is empty afterwards.